The request builders that post to the backend, such as PostSUP and PostSSF, set headers, URLs and bodies on the OkHttp request builder through single-letter calls (a, o, l). Nobody can tell what these do, and they break as soon as the library changes. They should use OkHttp's readable builder methods.

Today PostSUP takes the inherited builder, calls `a("Content-Type", "application/json")` on it, and then chains `o(apiUrl).l(reqBody)`. From the arguments, these are add-header, set-URL and set-POST-body. PostSSF does the same with `o(ssfUrl).l(reqBody)`. The names carry no meaning, and they tie these classes to a builder API that a reader can't check against OkHttp. I can't tell from these names whether `a` adds or replaces the header. I'll use `addHeader`, since that is probably what it meant, but I need to confirm that no other Content-Type is already set on this builder.

The plan is to switch to `Request.Builder` directly, with `addHeader`, `url` and `post`. I won't wrap the builder in a helper, because the standard methods already say what they do. The payload construction and the `RequestBody.create(..., OkCommand.MEDIA_TYPE_JSON)` call stay the same. I still need to check the type of `builder` in `BaseBelsatroRequest`, and check other request classes for the same short calls.

A test should capture the built request and assert four things: it targets `apiUrl`, the method is POST, the Content-Type header is application/json, and the body is the JSON payload with the "article" key.